PEM headers come out wrong when a PEM object carries headers. Each header line is written without its real name or value, so the header block is corrupt. Each line should contain the header's actual name, then ": ", then its actual value, so that readers can parse the output and see the header data.

Right now, when certUtil.getHeaders() is not empty, the writer loops over the list by casting it to List<AlwaysEqual>. For each entry it writes a null String, then ": ", then another null String, and ends the line. It does emit one line per header and the blank separator line after the block. But the entries are typed as AlwaysEqual, which is unclear and has no name or value accessors, so the real content is never read. Depending on how BufferedWriter handles a null String, it probably throws or writes nothing useful.

I plan to iterate the list as Bouncy Castle's PemHeader, which means a new import, and write property.getName() and property.getValue() around the existing ": " separator. The list is raw, so the unchecked cast stays. The empty-headers check and the blank line stay as they are. A test should write a PemObject with two headers and assert that the exact "Name: Value" lines appear in order, followed by the blank line. A second case should assert that no blank line appears when there are no headers.